The switch that routes channel settings actions uses bare numbers (2, 3, 4, 9, 10, 11, 25–31) to decide whether to invite members, leave, delete, close, report, share, and so on. Nobody can tell what a case means without reading its body, and if the numbering used by the settings buttons ever changes, this routing silently breaks. Make the routing refer to the same named button identifiers the rest of the messenger code uses, so each case reads as the action it handles. Behaviour must stay exactly the same: every existing id triggers the same action, and unlisted ids still do nothing.

Today routeChannelAction in ChannelSettingActivity takes the int passed from settingButtonClick and switches over literal values. Each case does one thing. 2 opens invite members, 3 opens invited users, 4 opens membership requests and 11 opens banned users. 31 calls onClosePressed, 9 shows the leave confirmation and 10 shows the delete confirmation. 29 toggles read-only via onChannelReadUpdate, 27 shows the elder upgrade confirmation and 28 reports the group. 30 opens ChannelElderRequestListActivity, 26 copies the link and 25 shares to other apps. The only thing tying these numbers to the buttons is the comments. That makes the switch hard to review, and it can drift from whatever produces the ids.

The messenger utils package has a ChannelSettingButton type with named ids such as INVITE_MEMBERS, LEAVE_CHANNEL, COPY_LINK and ELDER_STATUS_LIST. I want the switch to use those names, imported from org.solvoto.app.rx.domain.messenger.utils. I could add private constants inside the activity, but that would make a second list of numbers that can disagree with the first. Referencing the shared definitions keeps one source of truth. It is also the type the adapter side probably already uses to tag its buttons, though I still need to check how ChannelSettingAdapter and ChannelSettingsData build the ids.

The important constraint is that Java case labels must be compile-time constants. Each of these members has to be a static final int with a constant initializer, not an enum or a computed value, or the switch will not compile. I also have to confirm that each constant's value equals the literal it replaces. For example, LIMIT_POST_PARTICIPATION must be 29, REQUEST_UPGRADE_ELDER 27, REPORT_GROUP 28 and CLOSE_CHANNEL 31. If any value differs, a button would quietly start doing a different action. That is worse than the magic numbers. If two constants share a value, the compiler rejects the duplicate labels, which at least fails loudly.

The case bodies stay as they are: the intent for ChannelElderRequestListActivity, the null view passed to onReportPressed, and both confirmation dialogs. There is no default branch, so ids not listed still do nothing. No other file should need editing as long as ChannelSettingButton already exposes all thirteen names with matching values. If a name is missing, I would add it there rather than fall back to a literal here.

A test should pin the mapping down. For each constant, routeChannelAction should launch the expected activity or show the expected dialog, as it did for the old literal. An id outside the set should leave state untouched. A simple assertion that each constant equals its former number would also catch a renumbering that silently breaks routing.